The import/export number list reads phone-number marks from a field on MainApplication that no longer matches where the app keeps its mark map. As a result, the screen's star icons and remark popups are wired to a stale reference and the activity probably does not build. The list should again show a red star for numbers with mark type 0 and a black star for other mark types. Tapping the star should still open that number's remark, using the same mark data as the rest of the app.

The adapter in ImportAndExportNumberActivity checks marks in two row branches. Each branch asks MainApplication.numberMarks whether it contains the item's phone number. If it does, the branch picks icon_red_star when the mark's getType() is 0 and icon_black_star otherwise. Each branch also attaches a click listener that calls showRemarkPopup with the mark's getRemark(). That is six places, all keyed on item.getPhoneNum(). Other files are moving to different MainApplication field names: versionName or versionCode instead of appVersion, typedEntries instead of cachedItems, userInfo instead of selectedCompany. The mark map is probably now exposed as markedCustomMap, so numberMarks is left dangling here.

The fix is to point all six lookups at MainApplication.markedCustomMap and change nothing else. I considered pulling the lookup into a local variable or a small helper, and that would be tidier. But the icon choice and the popup text come from the same entry, and keeping the same containsKey/get shape makes the rename easy to check against the other branch. The star logic stays the same: type 0 gives the red star, anything else the black star. I still need to confirm that markedCustomMap is keyed by the same raw phone-number string and holds values with getType() and getRemark(). If it stored formatted numbers, the lookup would silently miss marks.

The click listeners do their get() at click time, not at bind time. If a mark is removed after binding, that call is worth a look, though the rename does not alter it. A test should bind one row each of a type-0 mark, a non-zero mark and an unmarked number. It should check the red star, the black star and the unmarked state, and check that tapping a starred row shows its remark in both row branches.